The PayOrderTask constructor takes parameters named activity, userName, title and desc, but stores them in context, userId, goodsName and goodsDesc. The mismatched names confuse callers and readers about what each argument means. They should match the fields they fill, with no change in behaviour.

Today the PayOrderTask constructor takes a Context called activity, although it accepts any Context and assigns it to this.context. It also takes userName and stores it in this.userId, and takes title and desc and stores them in goodsName and goodsDesc. Anyone reading a call site or the signature has to map each parameter to its field by hand. The userName/userId pair is the most misleading, because it suggests a display name where the task stores an identifier. The fix is to rename the parameters to context, userId, goodsName and goodsDesc so they match their fields, and to keep this.-qualified assignments.

Parameter order and types stay the same: PayConnect, Context, two Strings, a float, then three Strings and the listener. Callers therefore need no edits, and the behaviour does not change. The same cleanup is going through sibling tasks such as PayStatusTask, PayStatusTask2, PayOrderTask2 and PayChargeTask, so I'm keeping the naming consistent with theirs. A test could build a PayOrderTask and assert that each argument ends up in its matching field, mainly that userId and goodsName are not swapped.